ScreenUtils has several names for one job. dp-to-pixel conversion alone goes by dipToPx, dpToPxInt and dp2px, and callers pick one at random. That makes the helper hard to find and easy to misuse. Each operation should have one clear name, and every call site should use it.

In the CommitDialog constructor, the width and height passed in as dp go through ScreenUtils.dipToPx before they become the content view's FrameLayout.LayoutParams. Other callers reach what is probably the same conversion through dpToPxInt (AddShelfPopup) or dp2px (ShelfMainFragment). Keyboard hiding, network checks and device-id lookups have the same split across two names each. I'm settling on dpToPx as the one dp name. Keeping a forwarding alias for the old names is possible, but then both spellings would keep spreading, so every call site moves.

Here the change is just the two conversion calls; the dialog's behaviour stays the same. Before I delete the old names I still need to confirm they all compute the same rounded int. If dpToPxInt or dp2px rounds differently, a few layouts could shift by a pixel. A small test should check that dpToPx gives the expected pixel count at a known density, and a project-wide build will catch any caller I miss.